Some parameter names in the cutter screen say nothing about what they hold, such as session1, i, i1 and p0, and that makes the callbacks harder to read. Rename them to match what they carry, with no change in behaviour. Also fix the error raised when the hosting context lacks the chooser listener: it currently names the wrong interface, which misleads whoever hits it.

In executeFfmpeg the completion lambda takes a parameter called session1 and passes it to onFfmpegSessionState along with dst. The "1" suffix hints at a clash with another variable that doesn't exist, so I'll call it session. onVideoError(MediaPlayer, int i, int i1) swallows every playback error by returning true. The two ints are MediaPlayer's standard what and extra codes, and naming them that way tells a reader what they mean without looking it up. The FullScreenContentCallback override gets its AdError parameter as p0. I'll rename it adError and pass the new name into the super call. The rest of that block stays as is: it nulls InterstitialAdManager.interstitialAd and dismisses the loading dialog.

All of these are local parameter renames. Java matches overrides and functional interfaces by type, not by parameter name, so callers and the onVideoError method reference are unaffected. The only thing to check is that no new name shadows a field in the enclosing class. The related fix is in ChooserFragment's attach check, which tests for ChooserListener but builds its message around OnCutterFragmentInteractionListener. The message should name ChooserListener. Apart from the exception message, there is nothing new for a test to pin down beyond confirming the build compiles. If anyone wants a test, it could assert that exception message.